When the network speed monitor starts, its first reading is a huge bogus number instead of a real speed, because nothing has been received "since the last tick" yet. The first value should be about zero, so the UI doesn't flash an absurd speed on start.

The observable built on Observable.interval(0, 1, TimeUnit.SECONDS) fires immediately and then every second. Each tick reports the received KB as the difference between the current total and lastTotalRxBytes. Before the first tick nothing has seeded lastTotalRxBytes, so it probably still holds its initial value. The first delta is then roughly the whole byte count since boot, and the callback gets a spike. I prefer to seed lastTotalRxBytes from getTotalRxBytes() at the top of start(), before subscribing. That keeps the immediate tick, which now reports about zero, and every later tick keeps the same meaning. The other options would be skipping the first emission or starting the interval with a one-second delay, but both postpone the first callback that callers may rely on.

Seeding in start() also fixes a restart after dispose, since the old lastTotalRxBytes would be stale by then. I also update the KDoc so it says the first tick is about 0. A test should fake getTotalRxBytes to return 5000 at start and on the first tick, then 5120, and check that it emits about 0 and then 120.